Some rows in the shared binding list adapter, notably the article rows, show up empty. Their layouts name the bound item `viewModel` rather than declaring the variable the adapter sets. Those rows should receive their item and render like every other row.

Right now `onBindViewHolder` calls `setVariable(Codes.SECOND_CODE, item)` on the row's binding and then `executePendingBindings()`. `setVariable` returns false when the layout has no variable for that id, and the current code ignores that result. So a layout that declares its item as `viewModel` never gets the item. Probably that is why the article rows stay blank.

I could rename the variable in every article layout, but that touches several files and breaks whatever else already binds them as `viewModel`. It is simpler to check the return value. If the first `setVariable` returns false, I set the item again under `AppBR.viewModel`, which means importing `resources.AppBR`. If the binding is null, the safe call yields null rather than false, so no fallback runs. That keeps null bindings harmless. The comment should say that either variable name is accepted.

A test should bind one layout that declares only `viewModel` and one that declares the `SECOND_CODE` variable, then check that both receive the item. I should also still check whether `AppBR.viewModel` is generated in the module the article layouts live in.